Pressing Esc on the runic table screen, and on a broom bag's sneak-opened inventory, should close the screen on the client and close the open menu on both the client and the server. The tests today only prove that these menus open. Nothing guards against a screen that traps the player or leaves a stale container open on the server.

The runic table test places the table and opens it. It then checks that the server menu and the client menu both carry the table's coordinates and that the client menu's entity is the local player. It never exercises closing. I want the same test to keep the screen returned by open() and send it key code 256, which is Esc, through m_7933_. After that, Minecraft's current screen (f_91080_) and both players' f_36096_ should be null.

The broom bag test needs the same tail. There the screen isn't held in a variable, so I read it from the Minecraft instance. If either null check fails, the fix belongs in the screen's key handling or in how the menu close reaches the server. Whatever else changes, probably the screen classes, still needs a look. Asserting the server-side container is the key point, because clearing only the client screen would hide a desync.